Call sites that read a view binding still pass an explicit binding type to getMViewBinding, such as DialogLoginTopTipsBinding or FragmentGuildMemberDataBinding. The call should work without that redundant type argument, so each caller gets its own binding type, with less noise and less room for mismatched types.

Right now MainActivityProvider calls getMViewBinding<DialogLoginTopTipsBinding>() to read tvPhone for the clipboard copy. It calls getMViewBinding<FragmentGuildMemberDataBinding>() to reach tvSalaryPayment. The type argument repeats what the owning screen already knows. Being passed by hand, it could name the wrong binding and only fail when the code runs. The accessor is probably changing so the owner's declared binding type decides the return type. After that, a type argument at the call site is either wrong or not allowed, so I drop it everywhere. The property reads stay the same: tvPhone.getStrTextView(), and tvSalaryPayment typed as GuildScreenTabView.

The same edit goes into MainActivityInvokeHandler for HomeAttentionRoomFragment and UnionAuthActivity. Other callers across the project need a look too, since any that still pass a type argument will stop compiling. I keep the casts of target unchanged, because they are what give the compiler the concrete binding type. The check that matters is that the build compiles. It would also help to test that each branch still reaches the same views: copying the phone text shows the toast, and the salary tab value is 2 when an item is selected and 1 when none is.